When a user types "-1" into a numeric question, nothing tells them it is out of range. That value is taken for a parse failure that has already been reported. It should get the usual below-minimum message, as other negative numbers do.

In setAnswer, NumericModel calls getNumber and treats -1 as meaning "parsing failed and the error is already shown". It then only calls notifyPropertyChanged(38) and returns. getNumber uses -1 in its NumberFormatException branch, for example on input beyond int range, after showing please_input_valid_answer. But a real typed "-1" parses to the same value, so it takes the same early exit. The min-value check never runs, and the user gets no please_answer_min_value message.

The smallest fix keeps the int return and moves the sentinel to a value a user will hardly type, Integer.MIN_VALUE. Returning a nullable Integer or throwing would be cleaner, but it would change getNumber's contract for other callers, which I would have to track down. Both the catch branch and the check in setAnswer have to switch together. I still need to check whether getNumber's parsing can produce exactly Integer.MIN_VALUE from typed input, since that value would still collide. The test should keep the "99999999999" case showing please_input_valid_answer, and should also assert that "-1" yields please_answer_min_value with 0.